In the relevances list, tapping the nickname or avatar of an ordinary user sometimes opens a lawyer's page. This happens after scrolling, when rows get reused. Only lawyer rows should respond to taps, so users are not sent to the wrong profile.

RelevancesViewBinder binds each relevance row from a JSON object. For the nickname TextView, and separately for the avatar ImageView, it reads usertype. When usertype is 2 it captures the userid and sets an OnClickListener that leads to that lawyer. Every other usertype leaves the view's listener untouched. SimpleAdapter recycles row views, so a row that once showed a lawyer keeps that lawyer's listener after being rebound to a non-lawyer. The stale listener then fires with an old uid. The image resource has the same kind of problem on the avatar, but for usertype 2 the code already sets the lawyer drawable.

The simplest fix is to clear the listener with setOnClickListener(null) before the usertype check, in both branches. A lawyer row then gets a fresh listener and any other row gets none. I prefer this to adding an else branch because it stays correct if more usertype cases are added later. The posts binder has the same recycling problem with its photo ImageView and needs the same reset. A test should bind a lawyer row, rebind the same view to a non-lawyer, and assert that the view no longer has a click listener.